Each screen currently formats timestamps on its own. The withdrawal-success screen builds its own date formatter to show the expected arrival time, and the detail log list does the same. The date/time text should come from the project's shared helper so that every screen formats times consistently.

Right now WithdrawSuccessActivity reads the "timeStemp" long extra (defaulting to 0) and creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" to build the "预计到账时间：" label. DetailLogActivity's LogAdapter keeps its own formatter with the same pattern. These duplicated local formatters are the only reason these files import SimpleDateFormat and Date. The project already imports stringCut elsewhere for number formatting (getNumKb). The plan is to route both screens through stringCut.getDateTimeToStringheng(long) and remove the now-unused java.text and java.util imports.

I still need to check what pattern getDateTimeToStringheng actually produces. If it differs from "yyyy-MM-dd HH:mm" (for example, if it adds seconds), the visible text changes, and that may be acceptable as a consistency fix. The default value 0 when the extra is missing still gets formatted as the epoch, same as before. A test should check that a known timestamp gives the expected string on both screens.